The live fragment has no single call for sending the "collect" request and updating its action bar. The action bar's collect entry should hide only after the server accepts the request. A failed request must leave the entry visible and pass the error to the caller.

Today this file has only the internal `CoroutineScope.collectRequest`. It sends params as GET query parameters or as a POST JSON body and awaits an Int, and it leaves any UI follow-up to the caller. I am adding a suspending extension on `BaseLiveFragment` that follows the sibling helpers such as `clearIncomeRequest` and `quitMicRequest`. It runs the request inside `coroutineScope`, logs the full URL from `MMKVProvider.serverAddress` along with the params through Timber, and then calls `actionBarView.hideCollect()`. Because `coroutineScope` waits for the request and rethrows its failures, the hide and the logs happen only on success. Launching the request in the fragment's scope and returning at once would hide the entry before the result is known.

The body calls `collectRequestBody`, so I still need to check that it exists and accepts `Map<*, *>` here, since the existing function takes `Map<String, Any?>?`. `isShowLoading` is accepted but not used yet, and the Int result is ignored. A test should confirm two things: a successful request hides the entry, and a request that throws leaves it visible and logs nothing.